On the confirmation screen, each time the code-entry setup runs again (for example when the view is rebuilt or the fragment is re-shown), another text watcher is stacked onto the same field. Stale watchers then react to every keystroke. Only one watcher should ever be active on the field.

Right now the setup code builds an inputWatcher and calls editor.addTextChangedListener on it. Nothing ever detaches an earlier one. If this path runs more than once against the same editor, watchers pile up. Each extra one fires on every edit. It probably toggles btnConfirm or triggers confirm() repeatedly, and may act on stale state. The existing comment says the watcher is attached before the preset text is set so a valid preset code enables the button before confirm(). That ordering has to stay intact.

I'll keep a reference to the attached watcher in a field on ConfirmFragment. Before adding a new watcher, I remove the previous one from the editor if the field is set, then store and add the new one. Building the watcher only once would be an alternative, but it could capture outdated state, so swapping it out is simpler. If the editor instance itself is recreated, removing from the new editor is harmless. A test should run the setup twice, type a code, and check that the button toggle or confirm fires exactly once per change.